In the dynamic feed list, each row's sentence is built as HTML, and the highlighted blue parts (probably user or item names) are inserted as-is. A name containing characters like <, > or & is treated as markup, so it breaks the row's formatting or vanishes. These names should appear exactly as typed, in the same colours as now.

DynamicAdapter fills tv_content by concatenating one HTML string of font tags and passing it to Html.fromHtml. The values tv_one, tv_five and tv_seven sit inside the blue #2690da font spans and go into that string raw. Any markup-significant character in them is parsed as HTML rather than shown as text. I'll escape just these three with TextUtils.htmlEncode, which needs the android.text.TextUtils import. Wrapping each in String.valueOf keeps the call compiling whatever their declared type is, and a null still turns into the text "null", just as plain concatenation gives today. Rebuilding the row with spannable spans would avoid HTML parsing entirely, but that is a bigger rewrite than this needs.

The other pieces, tv_two, tv_four, tv_six, tv_eight, tv_nine and tv_ten, are probably fixed wording or numbers. I'm leaving them alone, but I should check where each comes from in case any holds user text too. A test should give a name such as "<b>A&B</b>" and check that the row shows it literally in blue, with the surrounding grey and red spans unchanged.